On the login screen, picking Zimbabwe in the OTP country selector shows the wrong dialling code, +260, which belongs to Zambia. Zimbabwe should show +263, so that users there get their one-time password sent to a correctly prefixed number.

Zimbabwe's dialling code is wrong in two places. The country-to-code map in CountryAdapter has Zimbabwe as "+260". That map drives what the spinner's row view shows in its tinted text view. A second lookup map in LoginActivity holds the same mistake. It probably builds the number that gets submitted. Fixing only the adapter would make the screen look right while the login code still sends +260. So I correct the value in both maps rather than reworking them into one shared table, which would be a wider change than this bug needs. The duplication stays for now.

In LoginTest I want a test that pins down what the user sees. It opens the login screen and finds Zimbabwe's position through the OTP spinner's ArrayAdapter. It selects that position and asks the adapter for the view at the selected position. Then it asserts that the tinted spinner text reads exactly "+263". That needs View and ArrayAdapter imports. The LoginActivity lookup still needs its own check.